The events screen's binding class has no layout-specific type of its own. Code that inflates fragment_events cannot get back a typed binding exposing the search header, both lists, the refresh layout, the placeholder and the error view. The screen's binding should be a proper, typed fragment_events binding, so fragment code can use those views directly.

Right now EventsFragmentBinding extends DataBindingBase, a generic base. That gives no typed view for the fragment_events layout, so nothing can hold it as "the events layout binding" or reach its views through a shared type. The fix is to have it extend the abstract FragmentEventsBinding, which declares viewSearch, rvCategories, rvEvents, swipeRefreshLayout, tvNoEventsPlaceholder, viewError and viewSubHeaderPanel as final fields and sets them in its constructor. The constructor of EventsFragmentBinding will probably need to pass those views up through super rather than assigning them itself, and that still needs a check.

The included search header is linked back by writing includedBinding.mContainingBinding = this directly. Under the new base that field may not be reachable from this package, so I call setContainedBinding(includedBinding) instead. It keeps the null guard. Writing the field straight is the other route, but it depends on internals of ViewDataBinding. The new imports of DataBindingComponent and LifecycleOwner are there for the constructor and lifecycle wiring. A test should inflate fragment_events, confirm the result is a FragmentEventsBinding with non-null views, and check that the search header is linked to its containing binding.